The ad placement detail chart screen still uses the older module-local multi-product adapter and the old pie chart manager. Other analysis screens are moving to the shared app-level product summary adapter and pie chart helper. This screen should use the same shared components so the whole app has one implementation. Behaviour must stay the same: the metric grid selection drives both charts, impressions are selected by default, the pie colors come from the chart palette, and the shop and currency are applied before rows are bound.

Right now the fragment imports the module-local MultiProductAdapter and chart.PieChartManager. It configures them with setColors, setListChangeListener and updateData(shopId, selectedNames, currencySymbol). The shared replacements do the same jobs but under different method names: setColorList, setSelectionListener and setMarketplaceWithSymbol. The adapter still exposes a nested ListChangeListener with onSelectionChanged(ArrayList<String>). It also keeps the mode and shopId properties, as the sibling fragments' use suggests, though I still need to confirm those members on the shared adapter.

I will import the new classes under the old names with import aliases instead of renaming every field and constructor call in the fragment. The body barely changes that way. The rest of the file still says MultiProductAdapter and PieChartManager, including the anonymous MultiProductAdapter.ListChangeListener object. The other migrated fragments use the same pattern, so the screens stay consistent. After that only the three renamed calls need editing.

Ordering is the main risk. In the totalLiveData observer, the shop, selection and currency must still reach the adapter before setItems binds the rows, or the first bind shows the wrong symbol or selection. I keep setMarketplaceWithSymbol ahead of setItems for that reason. I still need to check that the new method stores the selectedNames reference, or a copy, the same way updateData did. The listener clears and refills that same list when the selection changes. setColorList should accept the color list the fragment already builds. A test should check three things. Impressions are preselected on first load. A selection change replaces the whole selection and redraws both the line and pie charts. Currency appears correctly on the first bind of the summary rows.